When a caller's success or failure callback on a queued SmartFox request throws, the request's slot is never released and later queued requests are never sent, so the queue stalls. The slot should be freed and the next request sent however the callback ends.

Right now both the success and error handlers in SmartFoxSyncRequest call the listener first and then call onSendFinished. The existing comment even says the slot is freed only if the caller's callback returns normally. So any exception from onRequestSuccess or onRequestFailed skips onSendFinished and leaves the request slot occupied. Nothing queued behind it is ever sent, and one faulty listener can block all later traffic. I want to wrap the listener call in try/finally in both handlers, with onSendFinished in the finally block. The exception still propagates, which matters, because swallowing it with a catch would hide bugs in caller code. The null-listener case stays the same, since onSendFinished runs either way.

I still need to check whether onSendFinished could itself throw and mask the listener's exception. Tests should cover both paths. When a listener throws on success, and again when it throws on failure, the next queued request must still be sent and the exception must still reach the caller.